Every remote call made through the system device collection stub fails on the server. This covers stepping through devices, both createSystemDevice overloads, getSystemSingleDevices and iterator. The server does not recognise the method each call asks for, so the client gets a remote error instead of a result. Each call should reach the server implementation of the intended operation and return its value as before. Sibling collection stubs that share _find_next and iterator have the same fault. Clients cannot work with system devices, terminal ports or spline segments remotely until this is fixed.

Each method in SystemDeviceCollection_impl_Stub calls ref.invoke with the Method object, the argument array (or null for the no-argument methods) and a long constant. That long is the RMI method hash the server uses to dispatch. It is derived from the method's name and full descriptor, so every parameter and return class name feeds into it. The catch blocks and casts are fine. The problem is that the five constants do not match the signatures as they stand now.

The likely cause is that the hashes were computed for signatures naming a different package than the garnerix.* types these methods now use. A sibling stub still loads an array class through a "[Lnxopen..." name, which points the same way. The fix is to recompute each hash from the real method descriptor and write it into the call. I am not adding a runtime hash computation, because the stubs are meant to carry fixed constants. Computing at runtime would also hide a future signature change instead of surfacing it.

_find_next and iterator are declared on TaggedObjectCollection, so their hashes depend only on that signature. They must come out identical in every collection stub. TerminalPortCollection_impl_Stub and SplineSegmentCollection_impl_Stub therefore need the same two new values. Their own overloads, the createTerminalPort variants, each need a separate recomputed hash. The two createSystemDevice overloads, one with no argument and one taking a String, must keep distinct hashes. ElectricalStockDeviceCollection_impl_Stub also needs its array class names corrected so getMethod resolves at all. The other collection stubs probably need the same check.

A test should compute the RMI hash for each $method_* Method object and assert that it equals the constant the stub sends. A simple way to do that is a recording RemoteRef that captures the hash argument. It should also assert that _find_next and iterator hashes agree across all the collection stubs, and that the two overloads differ. A round trip against a real exported implementation would confirm dispatch end to end. That should include the String overload with a null name and the array return from getSystemSingleDevices.